In the horizontal article pager, news story pages come up without their story. When the loader builds pages from a list, each news page gets a presenter, but nothing tells it which article it shows: the item's id, url, headline, publication info and position, under the page's path. The single-page path has the same gap. There the page's params are already at hand but are never given to the news page. As a result, swiped-to news pages cannot load or track their content. Every news page should know its story from the moment it is created.

Right now ArticlesForHorizontalViewLoader turns the mixed page items (after spotlight, plus inserts and interstitial ads) into presenters with a plain mapNotNull over createPresenter(viewTemplateOf(templateType)). The presenter is created and then dropped into ArticleShowContent with no data. The single-page path creates its presenter from page.item.templateType and also returns it unbound. For news pages this means NewsDetailScreenController never receives the DetailParams it needs, so the page has nothing to fetch.

I'll bind at creation time. In the list path I switch to mapIndexedNotNull so the index can serve as the page position. Each created presenter goes to a small bindStory helper. If the presenter is a NewsDetailScreenController and the item is ListItem.News, the helper builds DetailParams.News from the position, a SourceUrl.News of the item's id, url and request.path, the path, headline, pubInfo, cs, launchSourceType and grxPageSource. It then calls bindData along with request.renveLiaData. The single-page path already holds a DetailParams, so there I only check that the presenter is the news controller and the item is DetailParams.News, then bind directly. I could bind later in the view holder, but the loader is where the item and request are both at hand, and binding here keeps the pages consistent. Binding uses the position in the final list, interstitials included, which is probably what the pager expects. That is worth confirming.

Non-news presenters and non-news items are skipped, as are null presenters from mapIndexedNotNull, and the empty-list error stays as it is. I need to add the imports for DetailParams, SourceUrl and the controller. A test should check three things: a news item at index n yields a controller bound with position n and the right url and path; a non-news presenter is left untouched; and the single-page path binds a DetailParams.News.